The shipping screen's view model wires each repository call to separate error-handling and result-collecting classes. Their names look like `ShippingViewModelGetShippingClosure1x1` or `ShippingViewModelAddShippingPalletClosure6x2`. The numeric suffixes say nothing, and they make it hard to tell which class handles failures and which handles results for which operation, both in the view model and in the shared reducers that call into those classes. I want every one of these helpers to have a name that states its operation and its role. Runtime behaviour must stay exactly the same.

Every flow in ShippingViewModel follows the same pattern. A repository call such as getShippingList, getShippingPallets, getCustomers, checkPalletBarcode, createShipping or createRSInterface is followed by `.catch(...)` and `.collect(...)`. Each of those takes a freshly constructed helper that receives `this@ShippingViewModel`. The add, update and delete pallet collectors also receive `shippingId`. The lockKeyboard preference collection in `init` uses one more helper of the same kind. The helpers' names combine the view model name, the method name, "Closure" and a suffix like `1x1`, `2x2` or `6x1`. What those numbers mean is unclear, and they vary per method for no reason a reader can see. Whether a class is the catch side or the collect side shows only in the last digit.

The problem is purely readability and navigation. The helpers are also referenced from other places. ShippingErrorReducer, ShippingStateMapper and ShippingResultReducer2 dispatch on a case index and call static methods on these classes, such as `withErrorMessage`, `resetState`, `customersState` and `toErrorState`. Reading those switch statements with the current names means decoding each suffix. So the fix is a consistent naming scheme: Shipping, then the operation, then either ErrorHandler for the catch side or ResultCollector for the collect side. Examples are ShippingListErrorHandler and ShippingListResultCollector, ShippingAddPalletBarcodeErrorHandler, and ShippingCreateRsInterfaceResultCollector. The preference collector becomes ShippingLockKeyboardCollector. I drop the "Get" verb for the read-only loaders, since "PalletTypes" or "Customers" says enough. I normalise "RS" to "Rs" to match the usual camel-case style.

I also considered replacing the helpers with inline lambdas in each `.catch`/`.collect`. The code argues against that. The shared reducers call static members on these classes by name, so inlining would mean reorganising those switch-based reducers as well. That is a structural change with real risk, and what I want here is clarity. A rename keeps constructors, arguments and call order identical. The only thing that changes is what a reader sees.

I need to be careful that the rename is mechanical and complete. Constructor arity has to stay the same, including the extra `shippingId` for the add, update and delete pallet collectors. Nothing may be accidentally swapped between catch and collect. It would compile if two helpers of the same shape were mixed up, so I'll check each pairing against its repository call. The detail screen's helpers get the parallel ShippingDetail prefix. I need to confirm that no new name collides with an existing class in the same package, in particular between the Shipping and ShippingDetail families, such as the two pallet-products handlers.

Beyond this file, the helper class declarations themselves have to be renamed. So do every reference in ShippingErrorReducer, ShippingStateMapper and ShippingResultReducer2, and the equivalent references for the detail view model. The case indices in those reducers must keep the same order so that each index still maps to the same body. Any other callers, such as tests, keep rules or string-based lookups, still need a search. Anything that refers to these classes by a string name would break silently rather than fail to compile.

Since behaviour must not change, the main check is that the project builds and that existing view model tests still pass. If tests touch these flows, they should pin down a few things. An error from each repository call still produces the same error message in state. Successful results still reset the loading flags, such as isDeletingPallet, isCreatingPallet, isConfirming, isCreatingInvoice and isRollbackLoading. The pallet mutations still refresh using the given shippingId.